Network callbacks hand back loosely typed data, so screens like the trading chart cast it blindly and only fail when the view reads the elements. Responses should arrive already parsed into the type each caller declares. The sale screen's info and submit calls must keep working under that.

In this presenter, loadSaleInfo and submitSale implement ResponseCallback as if it were an interface, with no constructor call. The problem is elsewhere: loadTradingList in the trading centre takes the data as Any and casts it to a list with no check, so a wrong shape surfaces late. To parse into the declared type, the callback probably has to become an abstract class. Then each anonymous subclass keeps its type argument, GraAndUsdtResponse or String here, where the parser can read it. That means every object expression, including both in this file, has to call the superclass constructor.

I prefer this to passing a class token into each RequestManager method. It keeps call sites almost unchanged, and a token cannot express generic targets like List<MarketChangeEntity>. The bodies here stay as they are. A missing view still drops the reply through getView()?, and an empty failure message still shows no dialog. Other presenters, such as TradingCenter and Invitation, need the same constructor call. A test should check that getLastGraAndUsdt gives loadSaleInfo a typed GraAndUsdtResponse, and that wantSell's failure path behaves as before.